On the add/edit product screen, rotating the device (or any other configuration change) while images are uploading or already uploaded breaks the draft. The screen's cleanup on destroy deletes the uploads, the chosen avatar disappears, and a new product even gets a fresh random id, so uploads done before the rotation are no longer tied to it. Separately, an upload can be tagged or shown as the wrong kind (avatar or gallery image) if the user starts another pick before it finishes. The draft should survive a configuration change intact, and each upload should keep the kind it started as.

Today the fragment writes only `externalFile` and `bannerPath` to the saved bundle. `uploadedImages`, `avatarId` and `randomId` live only in fields. When the activity is recreated for a configuration change, `onDestroy` runs its usual cleanup. Its comment says whatever stays in `uploadedImages` is unreferenced and gets deleted, and there is a branch keyed on `isSaved` that handles `avatarId`. So a plain rotation is treated like the user leaving the screen. The new instance then starts with empty state. For a new product `randomId = RandomUtils.nextRid()` runs again, so the product rid that went with every earlier `sendDocument` call no longer matches. In edit mode, `avatarId` is taken straight from `productModel.avatarId`, so a newly uploaded avatar falls back to the stored one.

There are two causes: the state is not persisted, and cleanup is not told apart from a recreation. I will write the three values to `outState` and read them back in the same place `externalFile` and `bannerPath` are restored. `uploadedImages` goes in as a long array. `avatarId` and `randomId` are nullable, so I only put them when set and read them back only when the key is present. `getLong` would otherwise hand back 0 and I would mistake that for a real id. In `onDestroy` I return early when `activity?.isChangingConfigurations` is true, after `super.onDestroy()`, so the files survive for the new instance. I could move the draft into a retained holder or ViewModel, but the fragment already follows the saved-bundle pattern for its other fields. A bundle also covers process death, where a retained object would not.

On the binding side, the new-product branch has to keep a restored `randomId` and only create one when it is null. It also has to show the restored avatar in `shopPrdImgIV`, because nothing else redraws it. In the product-binding path, a restored `avatarId` must win over `productModel.avatarId`. That way an avatar uploaded before the rotation is what gets shown and later sent with `editProduct`. One thing still needs a look: restored `uploadedImages` are not pushed back into the image adapter for a new product, which is bound with an empty list. I should check how gallery images reach the saved product before relying on it.

The second bug is in the upload path. `isUploadingAvatar` is a field, but it is read inside the asynchronous work: once for the `EXTRA_ATTACHMENT` value passed to `sendDocument` and again in `onDownloaded`. If the user starts an avatar upload and then picks a gallery image before it completes, the field has changed. The avatar could then be tagged `shop_prd_image` or added to the adapter instead of `bindAvatar`. I will copy the flag into a local at the top of the upload method, next to `nextRid`, and use that local in both places, and fix the comments that describe when it is read.

Edge cases: an early return in `onDestroy` only makes sense when the activity is actually being recreated, and `activity` may be null. The null-safe `== true` check falls through to normal cleanup in that case. A rotation before any upload saves an empty array, which restores harmlessly. In edit mode, `randomId` is probably set from the loaded product. Restoring it before that assignment should not conflict, but I will confirm the order.

Tests should do the following. Rotate after uploading an avatar and a gallery image on a new product, then save. The rid must be unchanged, the avatar still shown and used, and no uploads deleted during the rotation. Leaving the screen without saving must still delete them. In edit mode, rotate after replacing the avatar and check the new one is kept. Start an avatar upload, switch to a gallery pick before it finishes, and check both the attachment tag and the bound target match the original kind.